Several lesson component tests check their outcomes with Kotlin's bare assert, which does nothing unless the JVM runs with assertions enabled. So the progress and request checks may never run, and the tests pass however the activities behave. The checks should fail for real when the expected progress, requests or recorded bytes are missing. The face-time mux test without a camera also claims to play a downloaded video to its end, which is more than it honestly shows. It should check what the screen really does: show the child's face and the setting guide, and ask the server for its video.

Across this test class, the outcome checks use Kotlin's `assert(...)`: `progressMade(401)` after the video, game, midterm and face-time flows, the pair of request keys `POST v3/report/addGameQuestionRecord` and `POST v3/exam/record`, and `eval.getIntValue("bytes") > 0` for the recording. Kotlin's `assert` only throws when JVM assertions are on. Unless the test runner enables them, these lines are probably no-ops. The `assertEquals` calls around them really check, but the statements that carry the meaning of each test may not. I want each of them to fail loudly, so I'll switch them to JUnit's `assertTrue` and import it beside `assertEquals` and `assertNotNull`. That is better than adding an `-ea` flag to the build: the test then doesn't depend on how it is launched, and it reads like the rest of the class.

Once the checks are real, I need to look again at what each test claims. The game test only sends `requestGameResource` with type 0 and then `gameEnd`. It never checks that any resource was loaded, only that the result shows and progress is made. Renaming it to say the game asks for its resources makes the name match what is exercised.

The face-time mux test without the camera is the harder case. Its name says it plays the downloaded video to its end. It waits for `resultShown` and then checks progress with the same no-op `assert`. I don't trust that the progress part was ever really verified. Whether the mux screen can reach its result in this environment without a camera still needs a look, and I won't assert it here. What the screen can be shown to do is this: the baby face view is visible, and unlike the camera-granted face-time case where `settingGuide` is `GONE`, the setting guide is visible. It also asks the server for the material's video URL.

So the test will assert `settingGuide` is `VISIBLE`. It will wait until the stub server's request log holds a `GET av/url` whose params carry a `key_id` equal to the material's short id. I'll change that short id from "tone" to "clip". "tone" is already used by the plain video test, and a distinct id ties the request to this screen's own material, not to anything left over in the stub's log. The name changes to say it shows the face and fetches its video.

Nearby code also changes. In `VideoMuxer`, the filter is built as `leftRight + layer`. When no follow-up layer exists, that leaves a trailing `[f4];` label that nothing uses, which can break the ffmpeg filter graph. It should drop that suffix when `layer` is empty. The mux test should also cover a call with an empty follow-up list and check that the output file is non-empty. In the lesson list test, the leftover diagnostic logging can go. Because the offline store keeps the first app context it saw, the offline lesson and game folders and the database directory must be recreated before tapping offline, or that test depends on which test ran first.

In this file, the tests should pin down real failures. Progress must be made for component 401 wherever it's claimed, both report requests must be sent after the midterm, and the evaluation must record bytes. The mux-without-camera screen must show both the face and the guide and request its own clip's URL.